In the planner view, marking cells of two different examiners of the same subject still enables the regroup ("neugruppieren") button, as if they could be merged. Regrouping should only be offered when all marked cells with an examiner belong to one examiner, and marking cells of a single examiner should still allow it.

The check in GUI_Planeransicht goes over the selected rows of the selected column. For each row it takes the cell info from getPGNrUndPrueferAusZellinfo and splits it on '#'. It reads the examiner from index 2, but the examiner sits at index 1, and index 0 holds the PG number. So the value it compares is probably never the examiner, and two examiners of the same subject can pass the check. The logic is right as it stands: the first set cell gives the reference examiner, a later set cell that differs disables the button, and "-1" means no examiner. So I only change the index to 1. I do not rework the loop. I should still look at whether other callers read the same string at the wrong position.

The test uses the planer5 database. It places SCH D in row 0 and KLE D in row 1 of column 1, and MUE M in row 0 of column 2, which is probably one group filling both rows. It marks both rows the way a drag does and sends a drag event. It then checks that btn_neugruppieren is disabled for column 1 and enabled for column 2.